If a player backs out of a challenge round while the opponent "VS" intro is still animating, the round's clock starts and its first question is fetched anyway once the animation ends. A screen that has already been left, or is being recreated, should start neither of them.

Right now ChallengeQuestionActivity shows ChallengeOtherDialog and passes a Runnable to startAnimation. When the animation finishes, that Runnable calls initTimer() and getDataByNetwork() with no check at all. The intro runs for some time, so a user who presses back during it, or a rotation that recreates the activity, still gets a ticking timer and a network request tied to a dead screen. I think the cleanest fix is a guard at the top of the Runnable: return early if isFinishing() or isChangingConfigurations(). I could try to cancel the animation in onDestroy instead, but that relies on the dialog exposing a way to cancel, which I would still have to check. The guard sits exactly where the work is kicked off, so I'll use it. I'll also update the comment above so it says an intro that ends on a departed screen starts nothing.

The test should open a challenge round and read the text in tv_timer. It then calls onBackPressed before the animation ends and idles the main looper long enough for the animation to complete. After waiting past what one clock tick would take, it asserts the timer text has not changed. The rotation case goes through the same guard.